The branch info screen and a few other fragments still carry casts that the types already satisfy, such as a cast to HashMap<String, String> on the HTTP params. They add clutter and raise IDE warnings. Please remove them without changing what any request or view does.

In BranchInfoFragment, both HTTP calls cast httpParams to HashMap<String, String> before passing it to httpUtils.connectHttps. These are the calls that set a favourite hotel and fetch hotel detail info. If the field is already declared as that type, the cast does nothing and only draws a redundant-cast warning. Related cleanup also lands in MineFragment, where ApplicationData.getInstance() and mActivity.getHttpParams() are cast, and in RechargeFragment, where Tools.dpToPx(10) is cast to int. I take that to mean those methods already return the needed types. I still need to check the declared types of httpParams and of the getters, and also the parameter type connectHttps accepts.

I remove the casts rather than changing the declarations, because nothing about the data or the signatures needs to change. The only risk is that one of those types is actually wider than HashMap or int, in which case the code would stop compiling. So the compiler is the real check. The behaviour should stay the same: both requests carry the same params to the same URLs and parse into the same response models, and a quick manual check of the favourite and detail requests is enough.